Several storage-layer types — the cache strategy type, the base DB entity, the data-boundary and data-source mappers, and the request/response/remote-service contracts — now live in the shared ru.quararo.components.storage.repository module. This file still imports the old app-local copies under ru.ralrovik.mlk.storage.repository. That keeps the app bound to duplicates and breaks consistency with the rest of the repository layer. It should use the shared types.

This file currently pulls CacheStrategyType, BaseDbEntity, DataBoundary, DataSourceMapper, ExpirableResponse, IRemoteService and LoadDataRequest from the app's own ru.ralrovik.mlk packages. Neighbouring classes such as FetchCommand, StoreCommand, StoreNetworkResponseCommand and both NetworkBoundResource variants are moving to the ru.quararo.components.storage.repository equivalents. If this file stays on the old ones, the same-named types will not match across class boundaries, so generics and assignments will probably fail to compile. The packages in the shared module are also laid out differently. BaseDbEntity sits directly under db rather than db.entities. The request, response and remote-service types sit under base rather than remote.base. I repoint each import to its new location rather than add aliases or adapters, since the class names are unchanged.

FetchResource, Resource, ResourceError and RxResource stay where they are. They have not moved, so I leave their imports alone. Other users of these types still need a look, especially anything that bound generics to BaseRequest, which callers now bound to LoadDataRequest. The check that matters is that the project compiles and that the existing tests of the resource flow still pass with the shared types.